The bicycle step in route details works, but its code is hard to follow and maintain. Tapping an external-link button goes through a shared click-listener class that picks its action by a bare number. The share-cycle icon and line color come from helpers with meaningless names. The binding root is read through a cryptic field. Nearby route items have the same problems. I want this code to read plainly, so that a tap visibly leads to the item's external-link callback and the provider-to-icon/color mapping is obvious. What users see and what a tap does must not change.

Today the bind code for the bicycle item first clears the link container with removeAllViews. Then it inflates one CenterIconTextBinding per entry in the cached model's externalLinks and sets its model with CenterIconTextRectangleButtonUiModel.Companion.fromLink. It reads the view root through a field called `e` and attaches `new ExternalLinkClickListener(this, item, 7)` as the click handler. Further down, a share-cycle section gets its icon and color from `androidx.activity.l_2.p(provider)` and `l_2.n(provider)`. The icon, color and label are packed into a Triple and read back through its `first`, `second` and `third` fields.

None of this tells a reader what happens. The integer 7 apparently selects a branch inside a shared listener class, so following a tap means opening that class and matching numbers. The `l_2` helpers have unclear names and live in an unrelated package. The `e` field hides the fact that it is just the binding's root. The same pattern repeats elsewhere. TransportSectionItem uses `ItemClickListener(this, info, 8)` and `a_2(this, link, 7)`, and RoutePointSectionItemUiModel also calls `l_2.n`. Fixing only this file would leave the code inconsistent.

For clicks I'll use a lambda that calls `this.listener.onExternalLinkClick(item)` directly, which puts the target at the call site. I'm not keeping a generic dispatcher with better names, because the index would still hide the behaviour. I still need to confirm that index 7 really routed to onExternalLinkClick on this item's listener, so the tap outcome stays the same. For the provider mapping I'll add a small ShareCycleProviderResources class with `iconRes` and `colorRes`, one switch each over BIKE_SHARE_SERVICE and HELLO_CYCLING, throwing NoWhenBranchMatchedException for anything else. The bicycle item and RoutePointSectionItemUiModel both call it, so the color can't drift between them. I'll also check that the drawables and colors it returns match what `l_2.p` and `l_2.n` returned. Roots come from `getRoot()`, and the Triple is read through `getFirst`, `getSecond` and `getThird`.

The model factory gets one name, `toUiModel`, used both here and in TransportSectionItem's `createLinkView`, which currently calls `fromExternalLink`. I need to confirm the companion exposes it with the same mapping as the two old names. The inflater's context moves from `e.getContext()` to `getRoot().getContext()`, which should be the same view.

Some behaviour must hold. removeAllViews still runs before the loop, so rebinding a recycled view does not stack a second set of buttons. Buttons are still appended in externalLinks order, with the same top margin from `route_detail_section_caution_button_top_margin`. The lambda captures the enhanced-for variable, so each button reports its own link, not the last one. When the provider is null, the branch still uses `ic_bicycle` and `route_move_type_bicycle` and skips the new mapping. With the lambda in place, the ExternalLinkClickListener import goes away.

Tests should check several things. Tapping the n-th link button passes exactly the n-th RouteSectionExternalLink to onExternalLinkClick. Binding the same view twice leaves one button per link. Each provider maps to its expected drawable and color. A null provider yields the plain bicycle icon and color, and a share-cycle section shows the `share_cycle` label.